The marker HUD renderer builds a fresh vector of the player's position on every pass through the visible-marker loop, only to read its X and Z back out. The player position is fetched through a redundant intermediate object. I want the loop to read the coordinates directly, so the code is leaner with no change in behaviour.

Inside the loop over visibleMarkers, the renderer currently builds a class_243 from client.field_1724's method_23317, method_23318 and method_23321. It then uses only field_1352 and field_1350 to compute dx and dz. The Y value is never used, and the object is rebuilt once per marker. Nothing else in the shown code refers to playerPos. So I can read method_23317 and method_23321 directly in the dx and dz expressions and drop the class_243 import. Hoisting the vector out of the loop would also work, but it keeps an object that carries nothing beyond two doubles.

The numbers stay the same: the +0.5 centring, the distance formula and the atan2/yaw reasoning in the comment are untouched. The related cleanup in MarkerListScreen has the same aim. It drops a redundant local copy of this.parent and panel-width locals that are never used. A quick check should confirm that the HUD distance and direction for a marker due +Z still match the previous output.